DatePickerAction claims to be a Transform, yet its apply method only throws IllegalStateException, whatever the kind. Any caller that takes it as a function fails at runtime. It should present itself only as the action callback it actually is, so that misuse is caught early and is not left as a trap.

DatePickerAction implements both ActionCallback and Transform. Its callback switch handles kind 2, which sets the display mode to input (1), and kind 3, which sets it back to the picker (0); any other kind throws. Its apply(Object) has no cases at all and always throws "No function for kind" followed by the kind. So the Transform side is a promise the class never keeps. I could give apply real cases, but there is nothing for a date picker kind to map an input to. Dropping the interface and the method is the honest fix, and it turns a runtime failure into a compile error for anyone who treats this class as a Transform.

Before removing it, I still need to look for any place that passes a DatePickerAction where a Transform is expected, or casts it to one. Such code would stop compiling and would have to hold a real function. The callback behaviour stays exactly as it is. A test should pin down that kinds 2 and 3 still set modes 1 and 0 through the display mode callback, and that an unknown kind still throws.